The view holder in the search-add-friend adapter casts every `findViewById` result to a view type. This adds noise and draws redundant-cast warnings from the Kotlin compiler. The lookups should rely on the declared property types instead. View binding and runtime behaviour stay the same.

In the `init` block, the holder assigns `headImage`, `nameTxt`, `score`, `fansNum`, `talentId` and `relationTx` by calling `itemView.findViewById(R.id.…)` and then casting with `as CircleImageView` or `as TextView`. The properties are already declared with those types, for example `var talentId:TextView`. The generic `findViewById<T>` can infer `T` from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I'm removing the casts and letting inference choose the type. This is better than writing `findViewById<TextView>(…)`, which just moves the same information somewhere else.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, as a cast the compiler inserts at the assignment instead of at the explicit `as`. One thing I need to check is that `CircleImageView` is a `View` subtype, because otherwise inference for `headImage` won't satisfy the `T : View` bound. No other code needs to change. A simple test is that the item layout inflates and binds all six views without a crash.